In CourseRemarkView, the evaluation code keeps the praise degree in a variable called `temppraise`. The name says nothing about what the value is. It should get a plain name that says it holds the praise degree. This is part of a wider cleanup of unclear local names in the views. Behaviour must not change.

At the moment CourseRemarkView reads getPraise_degree() from the evaluation bean and passes it through orEmpty into a local named `temppraise`. It then checks that local against "0", which shows the bad icon and "差评", and against "1", which shows the neutral icon and "中评". Any other value, including empty, shows as good. The "temp" prefix adds nothing, so I am renaming the local to `praise`. The same kind of rename is going on in the other views and listeners, such as `bak` becoming `brief` and `tempId` becoming `code`.

This is a pure rename inside one method. The orEmpty call, the order of the checks and the comparison strings all stay the same. The default-to-good branch keeps its current behaviour, and the comment that describes it remains accurate. No callers are affected because the variable is local. A test should pin down the mapping: "0" shows bad, "1" shows neutral, and null, empty or any other value shows good. The rename must leave all of these unchanged.